Pull-to-refresh on the non-performing items screen misbehaves. If a refresh returns no data, the spinner keeps spinning and the screen stays stuck in refresh mode. If a refresh starts from an empty list, the returned results are not shown properly. Both cases should end with the correct content and the spinner stopped.

When a refresh completes with data, the code clears `refreshing`, calls `adapter.setNewData(contentDataItemList)` and stops `mSwipeLayout`. When the list is empty and we are not refreshing, it goes through `createAdapter` instead. The comment around this branch suggests `createAdapter` is what wires the adapter up with its listeners. So refreshing from an empty list only swaps the data and probably skips that setup. I'll give the refresh branch the same empty check: call `createAdapter` when `adapter.getData().size() == 0`, otherwise keep `setNewData`. The other option, always recreating the adapter on refresh, would throw away a working adapter for no reason.

The second bug is in `showNoData`. It hides the loading and error views and shows the empty view, but it never stops the swipe spinner or clears `refreshing`. So an empty refresh result leaves the spinner running. The flag also stays set, so the next page load would wrongly replace the data. I'll reset both there. Tests should cover three cases: a refresh from an empty list shows items with working listeners, an empty refresh result stops the spinner, and a later load after that still appends.